The test helper that checks whether a file is held open for writing reads the fdinfo entry of every open descriptor, even unrelated ones, and throws when no flags line is found. It should only inspect descriptors that point at the path and handle a missing flags line without throwing.

Right now, for each entry under /proc/self/fd, the lambda first reads the matching /proc/self/fdinfo file and pulls the first "flags:" line with findFirst().get(). Only after that does it resolve the symlink and compare it with path. So every open descriptor in the process gets its fdinfo read, including ones that have nothing to do with the file under test and ones that may close between listing and reading. A missing flags line makes get() throw NoSuchElementException. The surrounding catch turns any exception into false, so the outcome is usually still right, but it depends on exceptions for ordinary control flow.

I'll check the symlink target first and let && short-circuit, so fdinfo is read only for descriptors that point at path. Then I'll replace findFirst().get() with anyMatch, which tests both startsWith("flags:") and endsWith("1") on the same line. A missing line then simply gives false. The rule about the last octal digit meaning write-only stays the same, and so does the catch-all. A test should show that a file opened for writing is detected and that a read-only descriptor on the same path is not.